The browse screen's view model gives the UI no plain way to ask for the next page, to clear the genre, country and year filters, or to apply a single filter event from the filter chips. Today each caller has to build its own filter-update object of one particular callable type. The view model should expose these actions directly and accept ordinary function objects as filter updates, so the TV chip row and the paging code can call in simply. The existing rating-sort substitution for "popular" must keep working against the current catalog policy flag.

Today applyUpdate takes a v5.c_2, calls its b method on the current filter, and returns early if the result equals the current filter, so no reload starts and requestId stays the same. Otherwise it loops a compare-and-set on _state, resetting the items with loading set to true, and then calls launchLoad. The constructor swaps a "popular" sort for "rating" through copy$default with mask 59 when catalogPolicy.preferRatingSort is true. That flag needs to be read from catalogPolicy.released instead, probably because that is what the policy now exposes. Only the flag read changes; the substitution logic stays as it is.

I am widening applyUpdate's parameter to kotlin.jvm.functions.Function1 and calling invoke. That way any function object works, including lambdas and the existing GridItemKeyProvider, which probably has to implement Function1 now. Keeping the narrower type would force every new caller into that one callable shape. On top of this I am adding three small entry points. loadMore simply delegates to launchLoad. According to the refresh collector's comment, launchLoad already refuses to start while a job runs or once the end is reached, so I add no guard of my own. clearFacets applies GridItemKeyProvider(7), the same update the clear chip uses. onEvent builds a SemanticsUpdater from the event's value and type. Because applyUpdate returns early on an unchanged filter, clearing twice or repeating the same event does not trigger a reload.

Other places must follow. BrowseState's error field becomes failure, so the refresh collector and the grid's empty and failure checks need updating. SemanticsUpdater and GridItemKeyProvider must both be usable as Function1. Tests should check that an identical filter leaves requestId unchanged. They should also check that clearFacets empties genre, country and years, that onEvent changes only the targeted facet, and that "popular" becomes "rating" exactly when released is set.